The lottery result adapter builds its image-loading options from a GlideRequestOptions class in an ad-hoc imageload package. Other screens do the same through differently named packages (imageload, imageloader, headerView). Image options should come from Glide's own RequestOptions everywhere, so the code builds against one consistent type.

LotteryResultAdapter keeps a field, requestOptions, typed as imageload.GlideRequestOptions. It is built with error and placeholder drawables and a RoundedRectTransform sized at dpToPx(2). That wrapper type is imported from at least three different package names across the app, which means the same concept is fragmented. I am replacing it with com.bumptech.glide.request.RequestOptions, which probably has the same chained methods: error, placeholder and transform. The field declaration and its initializer stay otherwise the same. I prefer this to consolidating the wrapper into one package because Glide's class already does the job.

Other users change the same way, including BonusDetailActivity, WalletGiftItemAdapter, BlockTopicAdapter and ChooseBrushActivity. Some callers still need a look. C2cChatSettingActivity chains unclearly named methods like OooOOO0, and SimpleMemberAdapter calls build(), which RequestOptions may not offer. RoundedRectTransform must still be accepted by transform(). I also need to check that GlideUtil takes a RequestOptions. A compile of the whole module is the main check. After that, a quick look at placeholder, error and rounded-corner rendering in the lottery list.